Activities built on the state base class leak their network-change receiver: it is registered whenever the page view is built, but it is never unregistered. When the activity is destroyed, Android reports a leaked receiver, and extra copies can react to a single connectivity change. Each activity should hold exactly one receiver, and it should go away with the activity.

Right now, `getView` calls `init()`, which creates a new `NetWorkChangeReceiver` and registers it for `CONNECTIVITY_ACTION`. It does this every time it runs. Nothing ever calls `unregisterReceiver`. `BaseActivity.onCreate` probably calls `getView` twice, so each activity ends up with two live receivers. A single connectivity change can then trigger the no-network handling twice. When the activity finishes, both registrations are leaked.

I'll keep registration where it is, because the receiver is meant to cover the whole life of the page. Moving it to onStart/onStop would change when `noNetwork` fires. Instead, `init()` will unregister the previous receiver, if the field holds one, before it registers the new one. `onDestroy` will unregister whatever receiver is current. The null checks matter because `unregisterReceiver` throws for a receiver that was never registered. The field only ever holds the receiver that was last registered, so it is always valid to unregister. I'll also update the comment on `getView` to explain the replacement. A test should confirm that creating and then destroying the activity leaves no registered receiver, and that one connectivity broadcast reaches only one receiver.